The methods on ServerMessenger are named after packet layout, not purpose: sendBytePair, sendBytePairAlt, sendCommandPair, sendSmallInt and others. Callers such as GameOwner can't tell at a glance that one call leaves a table and another starts a game. Each send method should be named for the request it makes.

GameOwner.startGame currently calls sendBytePairAlt, which builds a command 20 packet from room and table ids. leaveTable calls sendBytePair, which builds command 15 with the same arguments, followed by sendByte(roomId). Both take the same two bytes and differ only in command number. Nothing in the name says which one ends the session at a table and which one starts play, so a mix-up is easy. I'm renaming them to sendStartGame and sendLeaveTable based on how they are used. Packet contents and call order stay the same, so this is a pure rename.

The other generic senders get the same treatment from their callers: resign, draw offer, top coins and top level requests, name check, player search, add and remove friend, friend list, avatar requests, and hello at connect. Every call site has to move with them, including LeaveTableAction and the doc comments in TopCoinsAction and TopLevelAction. A compile is the main check. A packet-level test asserting the command numbers 15 and 20 would confirm that behaviour did not change.